The choice cell's constructors use confusing parameter names: "itemes" and "Items" sit next to each other, an int is called "Items", and an image array is called "iconcount". The full constructor's colour and flag names (text, backgrounding, trace, gap, hide) no longer match those of the choice tile it passes them to. A comment about the fallback editor is also wrong, and the editor code has a local that shadows the items field. Please clean this up so the code reads correctly, with no change in behaviour for existing callers.

ChoiceCell extends ChoiceTile and layers a second string array, the items shown in the combo editor, over the labels the tile already holds. Each convenience constructor forwards to one full constructor, which passes labels, current, width, height, five colours and three trailing values to ChoiceTile's constructor and then calls setItems. The code works, but the names undercut it. One constructor takes "itemes" and "Items", which are really labels and items. Another takes an int called "Items" that indexes the labels array, beside a "sliderItems" array. The image array is "iconcount". In the full constructor the first String[] is "items" and the second is "Items", so the parameter bound for setItems differs from the one passed to super only by case.

ChoiceTile's constructor now calls its parameters width, height, backgroundColor, fillColor, foregroundColor, selectableColor, borderColor, align, selectable and editable. CheckTile follows the same scheme. My plan is to give ChoiceCell's full constructor exactly those names, in the same positions, so that reading the super call shows which slot each argument fills. The old names (text, backgrounding, filling, character, trace, gap, hide, selectable) do not even keep "selectable" in the same slot as the tile's flag of that name. I am renaming only. The order of parameters and arguments, and every value the convenience constructors pass, including the ColorScheme constants and the trailing 1, false, false, stay exactly as they are, so no caller has to change. Whether those constants sit in the slots their new names suggest still needs a separate look. I am not reordering anything here, because that would change how cells render.

The convenience constructors become labels/items, labels/index/items, icons instead of iconcount, and labels/current/items for the String current form. I will adjust the comment about the int form so that it speaks of "index". The guards stay as they are: labels[0] and labels[index] still throw on an empty array or an index out of range, and the comments saying so stay accurate.

In createEditor, the local int is named "items", which shadows the field that clone copies. I will rename it itemCount. The loop bound and the digit check (which >= 0 and which < itemCount) are otherwise untouched. The fallback comment claims the plain text editor from Cell is used, but super here is ChoiceTile, whose createEditor builds an ApplyChoice. So I will correct the comment to say the editor comes from ChoiceTile. That fallback still applies when getCount() is 0 or getItems() returns null.

In clone, the Object o temporary is set to null, then to choice, then returned. I will return choice directly. The array copy that keeps the clone and the original from sharing items stays. CheckTile is getting the same tidy-up of its clone and getEditResult, so the style will match across the tiles.

A test should pin down that behaviour is unchanged. Each constructor should yield the same labels, current label and items as before. The int form should still throw for an out-of-range index, and the single-array form should still throw for an empty array. A clone's items array should be a distinct array with equal contents. For createEditor with items present, a digit key within 0 to itemCount − 1 should select list[which], and any other key should keep the display text. With no items, the editor should be the one ChoiceTile produces.